The hand-written serializers for the quiz and game request/response classes use local variable names that say nothing about what the variables hold. The composite decoder and encoder are both called beginStructure. The element index is called decodeElementIndex. In QuizCheckRequest the decoded answer list is just list. This makes the deserialize and serialize bodies hard to read and review, and hard to compare against the declared fields. The names should be made descriptive and consistent across these serializers. Decoding and encoding behaviour must not change at all.

In QuizCheckRequest's deserialize, the code opens a CompositeDecoder from the descriptor and loops on decodeElementIndex until it returns -1. Index 0 reads questionId as an int and sets bit 1 in seen. Index 1 reads the answer list through serializers[1] and sets bit 2. Any other index throws UnknownFieldException. The result goes to the constructor that takes seen. serialize writes both elements unconditionally and then ends the structure. The logic is fine. The trouble is that the locals read like the method calls that produced them. The same composite decoder and its decodeElementIndex result show up in QuizCheck and QuizAttemptSummary, and GameToday uses decoder2 and i, so every one of these serializers reads differently.

I'll rename only the locals. The composite decoder becomes input and the encoder becomes output, which separates them from the decoder/encoder parameters they come from. The element index becomes index. The answer list becomes answerIds, matching value.answerIds in serialize. I considered going further: rewriting the if/else chains as switches, or folding the seen bitmask into named constants. But that changes control flow in code whose contract is tied to the generated constructor, so I'm keeping this a rename with no restructuring. The comments about answerIds staying null when absent and both elements always being written stay as they are, since they still hold.

The behaviour to preserve exactly: the -1 termination, the bit values 1 and 2, the throw on any index other than 0 and 1, the previous answerIds value passed into decodeSerializableElement, and endStructure being called on the composite before construction. In GameToday the child serializer array also loses its dollar-prefixed local name. The static field QuizCheckRequest.$childSerializers is a field reference, not a local, so it keeps its name. The same renames apply in the other serializers in this group, which probably include ones I still need to look over.

A test should round-trip a QuizCheckRequest through JSON and check that questionId and answerIds survive. It should also check that input missing answer_ids fails, and that an unknown element index still raises rather than being skipped. These cases should pass unchanged before and after the rename.